Opening an attachment through the PDF plugin launches the viewer intent directly, so the "请选择对应的软件打开该附件！" app chooser never appears. Separately, opening a document detail screen decides whether to pass a security level by checking the wrong argument. Both should behave as intended.

In the attachment-opening path, the code builds a VIEW intent with the file's MIME type and calls startActivity on it directly. It then calls Intent.createChooser on the same intent and throws the result away, so that call does nothing. The fix is to pass the chooser intent to startActivity in place of the raw intent. The ActivityNotFoundException catch stays as it is, and the success callback still runs after launch. When no app can handle the type, Android's chooser probably shows its own empty state instead of throwing, so that error branch may now fire less often.

In the DocumentDetailActivity path, the code reads docId from args index 0. It then guards the "security" extra with args.isNull(0) but reads the value with optInt(1). The guard should check index 1, so the extra is set only when a second argument is actually supplied. Tests should cover a call with a null second argument, where no security extra is set, and a call with an integer, where it is set.